When a line shape with custom arrows is cloned into a group, the clone shares the original's arrow style. Editing the clone's arrows then flags the original as changed instead of the clone. Each clone should own its arrow settings so changes reach the right shape.

ShapeLine already overrides one clone path, which returns a clone just above the spot where I'm working. But cloneWithGroup is inherited from the superclass, which probably copies fields shallowly. The arrows field holds an ArrowLineStyle whose constructor takes an owning shape as its first argument, so a copied reference still points back to the original line. Any arrow change made through the clone would then notify the original. I'll override cloneWithGroup, call super, and build a fresh ArrowLineStyle owned by the clone. It copies the start and end style, offset, width and length.

When arrows is ArrowLineStyle.DEFAULT, I leave the shared default in place. It is probably an immutable shared instance, and giving it an owner would be wrong. I still need to check that changing arrows on a default-arrowed clone replaces the field and does not mutate DEFAULT. A test should clone a line with custom arrows into a group, change an end arrow on the clone, and assert that only the clone is marked changed. It should also check that the original's arrow values stay as they were.